The loyalty-levels loader that backs our "all loyalty levels" query is written against helper classes with unclear names for the statement, the query call and the column lookup, rather than against Room's standard runtime. The rest of the persistence layer is moving to the plain Room runtime types, so this loader has to accept the same statement type its DAO now hands it and keep compiling. The benefits value read for each row also has to match the type the entity expects. Loaded levels must stay exactly as they are today.

Today this Callable keeps the query statement in a field typed `b2.n` and releases it with `g()` inside `finalize`. In `call()` it opens a cursor through `Lf.a_2.v(dao.__db, _statement)` and resolves every column index by name through `F2.f_2.s`. It then fills an `ArrayList` presized to `getCount()`, one `LoyaltyProgramLevels` per row. The names of those helpers say nothing about what they do. They are also not the types the neighbouring loaders use now: `ProfileLoader` and `RequiredProfileLoader` now take a `RoomSQLiteQuery`, call `DBUtil.query`, and resolve columns through `CursorUtil`.

The constructor signature is the real forcing point. Whatever builds this Callable in `TalmeLixDaoImpl` will hand it a `RoomSQLiteQuery`, so the field and the constructor parameter have to take that type. Once the statement is a `RoomSQLiteQuery`, its release call is `release()`. It makes sense to move the query and index lookups at the same time, so the file relies on one library and not a mix. I still need to check the DAO's construction site and confirm it passes the new type.

For opening the cursor I'll use `DBUtil.query(dao.__db, _statement, false, null)`. The `false` means no cursor copy and the `null` means no cancellation signal; the old call had neither argument, and this is also what the profile loaders pass. For column lookup I'll use `CursorUtil.getColumnIndexOrThrow`. I can't tell from the old helper whether a missing column failed fast, so fail-fast is what I'll commit to from here on. I'll write the types fully qualified instead of adding imports. The profile loaders use imports, and either style works, but fully qualified names keep this edit confined to the lines that actually change. The column names stay as they are. That includes `loyalty_locket` for the locked flag, which the comment says matches what the insert writes. Renaming it here alone would break reads against existing rows.

The benefits temporary needs more care. The code reads the raw column into a `String _tmp`, with null when `isNull` is true, and then converts it. The target is currently declared as `List<String>`, but it needs to be `String[]`. That is probably what the type converter returns and what `setBenefits` on the entity accepts. Before settling on it I need to look at both the converter and the `LoyaltyProgramLevels` setter, and make sure the null path still gives the null or empty value the entity expects.

Other files have to move along with this one. `TalmeLixDaoImpl` and any other creator of this Callable need to pass the Room statement type. The schema delegate has already shifted to `RoomOpenHelper.Delegate` and `SupportSQLiteDatabase`, so the database class and the other loaders using the old helpers probably need the same treatment. The `__db` field name on the DAO is already what this file uses, so that reference stays.

A test should run the query against an in-memory Room database and check the following:
- Each field maps from its named column, including `loyalty_level` as an int and the locked flag taken from `loyalty_locket`.
- A row with null benefits and a row with several benefits both come back with the expected benefits value.
- An empty table yields an empty list, not null.
- A cursor missing one of the expected columns causes the call to throw instead of silently reading the wrong column.